In the redo-detail list adapter for homework, the code that works out and colours each row's accuracy keeps that value in a two-letter local named `ac`. The same value also shows up in the displayed text. Anyone reading the colour bands or the fallback calculation has to guess what `ac` stands for, and the comments already say "accuracy". I want the name to say what the value is, in both the row-binding code and the helper that computes it. Nothing on screen should change: colours, text, and the fallback arithmetic must stay exactly as they are.

Today the row-binding code calls `getTmpAccuracy(mData)` and stores the result in a local `ac`. It compares `ac` against exactly 100 to pick green and against below 60 to pick rose red, and uses grey otherwise. When `getShowAccuracy()` is empty, it formats `ac` with a percent sign as the text. Inside `getTmpAccuracy`, a separate local also called `ac` starts at -1. It is parsed from the show-accuracy string with the percent sign stripped, unless that string is empty or "--". If it is still -1 after that, it falls back to `getAccuracy()` in spell-words mode, or otherwise to right answers times 100 divided by a question count, where a count of 0 is treated as 10.

The issue is only readability. `ac` is cryptic, and the surrounding comments talk about accuracy, so naming the variable `accuracy` lines the code up with its documentation. I am renaming the variable rather than extracting constants for 100 and 60 or reshaping the helper. A pure rename carries no behavioural risk, and anything broader would mix a naming cleanup with logic changes that would need their own review.

The one thing to be careful of is shadowing or collisions. `StudentGameBean` has a `getAccuracy()` getter, but that is a method call on `mData`, so a local named `accuracy` does not clash with it. I should still confirm that the adapter has no field called `accuracy` that the local would hide. Every use in both scopes has to be renamed together, including the String.format argument and the return statement. Otherwise a stray `ac` stops the file compiling, which is at least loud rather than silent. The catch block, the "--" check and the -1 sentinel all stay as they are.

No other file needs to change, because the locals are private to this class. A test, if one exists or gets added, should pin the existing outputs of `getTmpAccuracy`. Parseable show-accuracy text should give its integer part. Empty text or "--" should fall through to the count calculation, with 2 right of 3 giving 66 and 7 right with a count of 0 giving 70. Spell-words mode should return the bean's accuracy. The colour choice should stay green at exactly 100, red below 60 including -1, and grey otherwise.